The subscription screen's data binding gives no way to reach its child views. The list of subscriptions and the "cancel subscription" and "subscribe" text views have to be looked up by hand. I want the binding to expose these views directly as typed fields, so the fragment can set up the list and click handling through the binding.

Right now the binding implementation for fragment_subscription has sViewsWithIds set to null and calls mapBindings with a count of 1. That means only the root LinearLayout, mboundView0, is captured. The abstract base class says in its own doc comment that it has no views reached by id. The layout now gives ids to the RecyclerView (recyclerView) and to two TextViews (tvCancelSubscription and tvSubscribe). For the binding to hold them, each id needs a slot in sViewsWithIds. I'm giving them indices 1, 2 and 3, after the root at 0. The mapBindings count goes up to 4 so the bindings array is big enough.

The private constructor then casts bindings[1] through bindings[3] to RecyclerView, TextView and TextView and passes them to the super constructor in that same order. That means the base class's protected constructor has to take those three extra parameters, assign them to new public final fields, and have its doc comment updated. I'm making the same kind of change to the grooming filter binding for btnNext, btnRest and poundRecyclerView.

The order of the indices must match the constructor arguments exactly, or a cast fails at inflate time. The field name recyclerView is generic and might need a look if it clashes anywhere. A test should inflate the layout and check that all three fields are non-null and of the expected types.